Several comments in the audio player's track-loading code name classes that do not exist, such as RemoteInfoLoader and LocalTrackTask. They also say live-stream info is fetched only once, which does not match what the code checks. Readers are misled about which task runs, so the comments should match the code.

In the pending-track handling, the comments refer to RemoteInfoLoader and LocalTrackTask. The code creates a RemoteInfoTask for ordinary items. For live streams, the gate is hasNewHtml(audioItem.uri). The comment above it says the ShoutCast info is fetched "only if it has not been fetched yet". That reads as a one-time fetch, not as a check that keeps firing until a previous attempt failed. My understanding of hasNewHtml relative to lastHtml is that it tracks the last failure, but I still need to confirm that against its body before rewording. I'll call the live-stream task MetadataFetchTask, and I need to check that this is the class actually constructed in that branch.

This is a comment-only edit with no change in behaviour, so no test is needed. A sibling activity has the same kind of drift: it mentions PlaybackResult.none() where the code compares against TrackMetadata.empty(). I'll fix that one too so the two files stay consistent.